On the search page's all-results tab, a post's author row only opens the author's profile. Users who find someone worth following from a search have to go into that profile and follow from there. The author rows in that list should have a follow button that follows the author, or unfollows if already followed, and shows the current follow state. The button should not appear on the user's own posts. Other feed lists that show the same author rows should stay as they are, with no button.

DiscoveryFeedDvPresenter takes a context, a type, a tracker context, a fragment manager and an optional lifecycle owner. Its bindDVRelation registers the feed item views and wires their taps. The author interact it builds only implements navigate2AuthorBio, which routes to the user's home page. The author row style handler always registers the plain FeedTextChunkVHCreator, so an author row has nowhere to put a follow button. Following also needs a network call and a way to update the button state. The presenter has no way of doing that itself, and the search tab already has that logic in CommonPresenter.follow and unFollow.

So the calling screen should supply the follow action. I am adding one more optional constructor parameter after lifecycleOwner: a callback taking the AuthorEntity, the FollowStatusView and a Boolean that is true for follow. It defaults to null, so current callers are unaffected. Because the class uses @JvmOverloads, Java callers also keep their overloads. The FeedAuthorChunkItemInteract interface gets default methods canFollowAuthor and followAuthor, and my implementation overrides both. canFollowAuthor returns whether a callback was given, and followAuthor forwards to that callback. The style handler can then check canFollowAuthor and pick the new FeedAuthorChunkVHCreator only when it is true. Every other list keeps exactly the old row. This is better than adding a button to every author row and hiding it, or having the presenter call the follow API itself: the presenter stays free of account and network logic, and each screen decides.

SearchTabAllFragment passes null for lifecycleOwner and gives a lambda that calls followPresenter.follow or unFollow with the author id. The view holder hides the button when the author is the logged-in user and sets its status from followType. A test should check that canFollowAuthor is false without a callback and true with one. It should also check that follow true and false reach the callback with the same author and view.